ResponseMapper no longer compiles against the current domain models. Its calls to the constructors of PropertyItem, ImagesObject, MemberItem, PropertiesData, Status and NotificationsHomeDetailsModel end with an extra integer and a trailing null that no callable constructor accepts. Both Status mappings also read the verify-pass field as a Boolean, although the response model and Status now carry it as a String. The mapper should build every domain object through its ordinary constructor, with verify_pass typed to match. The repository flows now call ResponseMapper's static methods directly, so the file must compile and map exactly as before.

Every mapping in ResponseMapper ends its constructor call with two extra arguments: an integer such as 1552, 416, 16640, 4, 1601 or 252710912, and then a trailing null. The removed comment in mapPropertyItem says the integer "marks the constructor parameters that keep their default values". So these calls target the Kotlin default-arguments constructor. That constructor takes a bitmask of the omitted parameters and a marker object, and Java source cannot call it. Once the mapper is compiled as plain Java against those Kotlin classes, the calls do not resolve. The other constructors each take the full parameter list, so I can drop the last two arguments everywhere and pass all values explicitly.

The semantic risk is in which slots the masks covered. I decode each mask against the argument positions to check. For PropertyItem, 1552 covers the fifth, tenth and eleventh arguments. For ImagesObject, 416 covers the sixth, eighth and ninth. For MemberItem, 16640 covers the ninth and the last. PropertiesData's 4 covers the third argument, and NotificationsHomeDetailsModel's 1601 covers the first, seventh, tenth and eleventh. Every one of those slots is a literal null. Before, the Kotlin default applied in those slots. Now null goes in as written. If any of those parameters has a non-null default, such as an empty list or a blank string, the result changes. I still need to look at each data class's declared defaults. Where a default is not null, the call should pass that default explicitly rather than null.

Status needs the most care. Its mask 252710912 covers the thirteenth argument, the twenty-first, and the last four. The thirteenth is the literal 0 that the comment says "is always 0 here, whatever the response holds". Under the mask, Status's own default filled that slot, not the 0. After the change, 0 is passed for real. I need to confirm that Status's default for that parameter is 0. If it is not, I should pass the default value, so the comment stays true in practice and the behaviour stays the same. The comment also asks that mapStatus and mapStatusFromResponse stay identical. I change both the same way, including the verify_pass local, which becomes a String to match getVerify_pass and Status's third parameter.

The ImagesObject call keeps its unusual argument order: the 300 URL first, then the original, then the 160 URL. I only trim its tail and do not touch the order. For mapPropertyItem, a null response still yields a PropertyItem whose fields are all null. The memberType and for_sale values are still boxed only when res is non-null.

Outside this file, the authentication repository is moving to extension functions that call ResponseMapper.mapStatusFromResponse and ResponseMapper.mapCommunityDetails statically instead of through an injected mapper instance. So these methods must stay public static and keep their signatures. Anything else that consumes Status.verify_pass as a Boolean probably needs a look, since the field is now a String end to end.

Tests should pin down several things. mapPropertyItem(null) should return an all-null item. mapImagesObject should place the 300, original and 160 URLs in that order. Both Status mappers should produce equal objects for the same response, with the thirteenth field equal to whatever the old default produced and verify_pass carried through as the response's string. The slots that were masked should keep the values the defaults gave before.